The sign-up and landing screens load images through opaque short names such as p0.d().e(...), w0 and its field e, and request.a(...). No one can tell what these calls do. They should read as the real image-loading library calls, so the code can be maintained and reviewed, with the same image behaviour as now.

In SignUpStepOneFragment, when uspPageImageUrl is non-empty, the code builds a request with p0.d().e(url), sets request.e to R.drawable.ic_sign_up_step_one, and calls request.a(backgroundView, null). By usage this is probably Picasso: a singleton, a load, a placeholder drawable and an into-target with no callback. The names are unclear, and assigning a raw field like e is fragile. I'll use Picasso.get().load(...), placeholder(...) and into(backgroundView, null), importing Picasso and RequestCreator. The placeholder and the null callback stay exactly as they are.

SignUpPageContentCallback's fallback background load and its element image loads get the same treatment. So does LandingFragment, whose Glide call through b.c(...) becomes Glide.with(...) and whose f0 field becomes FragmentActivity. The guard conditions stay the same, so the USP and landing image still take precedence over the page's own background. Before relying on this, I want to confirm that placeholder on RequestCreator matches what field e did. A check should show that the placeholder appears first and the URL image replaces it, only when the URL is non-empty.